The search suggestions fragment is hard to read and maintain because it calls helpers with unclear short names: the navigation-arguments delegate, view-model lookup, Koin scope lookup, the LiveData write that clears the query, and the binding call that flushes pending bindings. Nobody can tell what these calls do without digging. Please have the fragment use the real navigation, Koin, LiveData and data-binding APIs under their proper names. Behaviour must not change: view models resolve the same way, tapping a suggestion still clears the query and starts the search, and missing arguments still fail loudly.

Right now `SearchSuggestionsFragment` reads its navigation arguments through a delegate called `h_2`. It resolves both view models through `ti.a_2.b` with seven positional arguments, and it gets the Koin scope from `oi.a_2.a(this)` or `oi.a_2.a(fragment)`. On a suggestion click it clears the parent query with `queryLive.n("")`. After binding it calls `binding.s()`. Going by how they are used, these are probably the nav-args lazy, Koin's view-model resolution, the fragment's Koin scope, a LiveData `setValue`, and `executePendingBindings`. The names themselves say nothing, and that is the whole problem.

I plan to swap each one for the library call it matches, keeping the call shapes. `NavArgsLazy` takes the args class and the same producer, which still throws `IllegalStateException` with "Fragment $this has null arguments". `resolveViewModel` takes the same argument order: class, store, null, creation extras, null, scope, null. The scope comes from `getKoinScope()` on this fragment, or on the parent for `parentViewModel`. Both of these Koin functions are marked internal API, so the file needs a file-level `@OptIn(KoinInternalApi::class)`.

The sibling search fragments use the `by viewModel()` delegate, and I could switch to that. I am not doing it here. The parent view model has to come from `requireParentFragment()`'s store and scope, and this fragment uses `LazyThreadSafetyMode.NONE`. Keeping the explicit calls preserves both. `requireParentFragment()` still throws if the fragment is not nested. In `onCreateView` I will use `setViewModel` and `executePendingBindings` and keep the current order, with `lifecycleOwner` still set after the flush. Clearing the query with `setValue("")` runs in a click handler, so it stays on the main thread as LiveData requires.

Related code also needs a look. The view models and bindings elsewhere use names like `runSearch`, `setSearchState` and `setViewModel`, and this fragment should line up with those. A test should host the fragment inside a parent fragment and check three things. Both view models must resolve. A suggestion click must set `queryLive` to an empty string and call `runSearch` with the suggestion's text and data path. A missing arguments bundle must still throw the same exception.